Callers get the API service from ApiManager through several different accessors: getApiService(), getService(), api(), and the api property. This is confusing and hard to maintain. Every call site, including the gravity level and blind box fetches, should use one consistent accessor so the older variants can be retired.

Right now GravityLevelManager builds its blind box and gravity info requests through ApiManager.getApiService(). Other parts of the codebase reach the same service through getService(), api() and an api property. So one service object goes by four names. That makes searching for usages and changing how the service is built harder than it needs to be. I'm standardising on ApiManager.getInstance(). In this file only the accessor changes. getBlindBoxProgress() and getGravityInfo() are still called the same way, and the BlindBoxProgressCallback and GravityInfoCallback enqueue paths stay as they are. I probably should not keep the old accessors as thin wrappers, because that would just keep the naming spread alive.

The same replacement has to happen across many files: NobleVipActivity, ReportRepository, the auto-renewal screens, several dialogs, a presenter and a view model. A few related renames come along with it. MelveRenPresenter moves from ApiManager.showRequestError to handleRoseResult. SyriVelCreator imports async from api.callback instead of network.

A compile of the whole project is the real check here, because any caller I miss will break once the old accessors are gone. A test should confirm that both fetch methods still reach their callbacks and notify the DataListener.